When an existing stream's media type changes in both audio and video at once, only the audio event is fired. For example, a stream going from audio-only to video-only gets an audio-removed event but no video-added event. Listeners then miss the video change and show the stream in the wrong state. Both changes should be reported in the same update.

The update handler in BaseStreamManager compares oldStreamMetadata with newStreamMetadata and calls dispatchEvent. The audio checks and the video checks all sit in one if/else-if chain, so the first branch that matches stops the rest. Whenever an audio transition is detected, any video transition in the same update is skipped. A stream changing from audio-only to video-only fires the audio removal and never the video addition. Audio and video are independent, so the video checks need their own chain that runs after the audio one.

Once the video checks stand alone, they no longer benefit from the exclusions of the earlier branches. The head of the chain probably handles the new-stream case through isNew, and I don't want a freshly added stream to get a second video event from the old-versus-new comparison. So I guard both video branches with !isNew. That keeps today's behaviour for new streams, though I should confirm how the first branch treats them. A test should change a stream from audio-only to video-only and expect both an audio-removed and a video-added event. It should also check that a new stream produces no extra video events.